The exhibitor details screen crashes when it is opened with intent extras that carry no "exhibitor" object, for example from a link that only supplies an id. It should load the exhibitor by id from the server instead of crashing. Errors from that fetch should also be kept so they can be reported.

Right now onCreate checks only whether the intent has extras. Any non-null extras bundle sends it down the parcelable branch, where exhibitor is set from getParcelable("exhibitor"). If that key is missing, exhibitor stays null and the !! reads in bindExhibitorViews throw. The id-based branch in the else, which reads the "id" query parameter and loads from the server, is never reached. I'll make the condition require both non-null extras and a non-null parcelable. That way extras without an exhibitor fall through to the link path. I'd rather do that than add null checks throughout bindExhibitorViews, because the server path already exists for exactly this case.

In the background fetch, the catch for MySeatApiException is empty, so the failure is lost. I'll store it in lastError. I'm assuming the post-execute handling probably reads that field to show an error, and I still need to confirm it does. A test should start the activity with an extras bundle that has no exhibitor but has a valid id link, and check that it loads without crashing.